In the status preview screen, the two branches that attach an album's OG image to the upload list each build their media entry in a local variable just called obj. The name says nothing about what it holds, which makes this code harder to read and review. The entry should carry a descriptive name, and behaviour must not change.

When indicator is 1, the current code builds a GalleryArrayRequestPojo, sets its media type to 3 and its image path to album.getOgImageUrl(), and adds it to album.getUpdatedMedia(). Otherwise it builds the same entry and adds it to album.getUploadedMedia(). Both branches call the variable obj. That generic name hides the fact that this is the OG image entry, and in a method that handles several media objects it is easy to misread. I am renaming it to ogImageMedia in both branches. The type, the setter calls, their order and the target lists all stay exactly as they are, so behaviour is unchanged.

I could also merge the duplicated branches into a shared helper. I am not doing that here, because it would change structure, not just naming. Each variable is local to its own block, so there is no risk of shadowing or collision, and nothing else in the file should need to change. A test is not really needed, but an existing one that checks the type-3 entry appears in the right list for each indicator value should still pass.